The broker request structs still serialize through JceOutputStream, while the rest of the serialization is moving to a Buffer-based writer. BrokerSimplifiedRequest and related structs should write into a Buffer, so that callers on the new writer can encode them without a conversion or adapter step.

Right now BrokerSimplifiedRequest.writeTo takes a JceOutputStream. It writes tagged fields conditionally: tag 0 only when mode is nonzero, and the mode==1 branch writes subIds at tag 43 and the subBlobs byte matrix at tag 44. That branch also keeps a local alias stream2 typed as JceOutputStream. BrokerSimplifiedPushRequest has the same signature and is switching along with it. I only need to retype the parameter and that local alias to Buffer and keep every write call, tag number and condition as it is. For that to compile, Buffer probably has to offer the same write overloads, including byte, the int-like mode field and a byte[][]. I still need to confirm this, and also check that the JceStruct base declares writeTo with Buffer.

I won't clean up the unclear unused locals (index, stream2) here. That would mix refactoring into a type migration. Every caller of writeTo, and the other structs not shown here, still need a look. For tests, I'd pin byte-for-byte equality with the previous output. Useful cases are mode 0 (tag 0 omitted), mode 1 with the tag 44 matrix, and mode 2.